Several fragment files import common helpers under made-up aliases: `bundleOf` as `createBundle` or `emptyBundle`, `ParcelWrapper` as `ParcelSource`, and `ParcelFormat.Default` as `defaultParcelCodec`. Readers have to resolve each alias before they know what is being called. The code should use the real names, with no change in behaviour.

In this fragment, `androidx.core.os.bundleOf` is imported as `createBundle`, and `newInstance` builds its arguments with `createBundle().apply { ... }`. Other fragments alias the same function as `emptyBundle`. That makes one call look like two different helpers, and it hides that this is the stock AndroidX function. The alias gives no disambiguation I can point to here, so I'll drop it, import `bundleOf` plainly and call `bundleOf()` directly. The no-arg call still returns an empty Bundle, so the "AppAction" key written inside `apply` and read by `initialIntent` is unaffected.

The same cleanup covers the sibling fragments. `emptyBundle` becomes `bundleOf` in DisclaimerFragment, OrderHelpdeskFragment, OrderProductDetailFragment and ScoringFailedFragment. `ParcelSource` goes back to `ParcelWrapper`, and `defaultParcelCodec` goes back to `ParcelFormat.Default`, imported as `Default`. Before dropping any alias I should probably check that the real name doesn't clash with something already in scope. Because this is a pure rename, the existing build and fragment-argument tests should pass unchanged. If a test is added, it should pin that `newInstance` still yields non-null arguments under the expected keys.